The settings test suite does not exercise the user-management flow end to end. Nothing checks that a user can be added, chosen and deleted (with the last user protected from deletion), that exporting a user also carries its board and the board's sound, and that importing that file back through the folder picker and the import screen restores the user, board and sound. Opening the manual while online (via the download manager) is also untested. A single scenario covering all of this is wanted, so that regressions in export/import or user handling are caught.

Right now the settings test class opens the hub and checks things like the offline manual opening as a PDF intent, and it tests keyboard settings, but the users screen reached from the hub's user list is not covered. That screen, Configutil, has an add button in its custom action bar, a list with per-row delete icons, an export button and an import button. Import goes through DirectoryPicker and then Importar, both separate activities that the test has to drive by hand under Robolectric.

I want one scenario: create a board file "base" under MagicContact/magicperfis whose single table points at a sound in MagicContact/sons, open the manual online first, then open the user screen, export the current user to Export/Utilizador.ptmcutil, add "Ana", check the count becomes 2 and idutilizador moves to 1, select row 0, delete it after confirming the dialog, and then try deleting the remaining one and expect the operacao_invalida alert. After that I delete the board and the sound from disk, import the exported file, and assert the list has two users, the first is "Utilizador" with ultimo "base", and the board and sound files are back. A final re-export and Arranque.iniciar check that persistence reloads both names in order.

The board file needs a hand-written binary layout: an int 722, an int 1430, a count of 1, a 722-byte menu block with the sound path written as UTF-16 low bytes at the tail, then a trailing zero int. I am deriving that from how the loader probably reads these files; it still needs a look against the actual reader, since a wrong offset would make export skip the sound silently.

For the online manual, Robolectric's default NetworkInfo entries have no type name, and the code likely checks "WIFI" or "MOBILE", so I set mTypeName through ReflectionHelpers. The download itself never completes, so a background thread waits until the shadow DownloadManager has a request and then creates MagicContact_Manual.pdf; the hub item at position 3 of listSobre should then start a view intent with type application/pdf. This polling is a little loose, but it avoids touching production code.

DirectoryPicker opens a new instance per folder level, so I write a helper that takes the caller's pending request, asserts the component and the "terminacao" extra, opens a picker per path segment by finding the item label in its adapter, clicks it, and follows the next started intent. The deepest picker's result is then fed back through each parent's receiveResult so the chain unwinds like it does on a device. Importar runs work off the main thread, so its helper loops up to 200 times, sleeping briefly and advancing the looper, until the activity is finishing. Both helpers are public static so other test classes can reuse them; quadro and manualOnline are static but package-private.

Edge cases the test must pin: deletion of the last user is refused rather than leaving zero users; import restores files that were deleted after export; the import intent carries the exported path in "caminho_import"; and exporting again after import, with the old file deleted first, recreates it. New imports are needed for DownloadManager, NetworkInfo, Importar, ReflectionHelpers and the stream classes; no production code changes.